Several variables in the flag wallpaper code have names that don't match what they hold, and that makes the shake and text-rendering logic hard to follow. The three shake-detection fields are named as if they were a per-axis sensor baseline, but they really hold a decaying shake level and the current and previous acceleration magnitudes. The quote-page generator uses single-letter and numbered names for the bitmap, the canvas, the line gap and the running line position. The static settings flag behind the one-time battery warning is called "loaded". Rename them all so each name says what it holds, with no change in behaviour.

The shake fields in FlagWallpaper are sensorBaseX, sensorBaseY and sensorBaseZ, and the names suggest one baseline per axis. In ShakeSensorListener they do something else. Z gets the previous value of Y. Y gets the magnitude sqrt(x²+y²+z²). X becomes X*0.9 plus the difference between the two. So X is a decaying shake level, Y is the current magnitude and Z is the last one. The listener's own comment has to spell this out, and the constructor sets "base Y" and "base Z" to SensorManager.GRAVITY_EARTH. I'm renaming them shakeLevel, accelCurrent and accelLast. The listener reads and writes them directly, so it changes along with them, and its explanatory comment can then just name the fields plainly.

In generateQuoteImage the locals b, d, str, textPos and n hold the page bitmap, its Canvas, the split paragraphs, the extra gap added to each line and the running bottom of the current line. textPos is the most misleading. It isn't a position at all: it is 40 * textSize / canvasScale, added to lineHeight and then subtracted again to find the baseline. I'm calling it lineGap. n starts at lineHeight, grows by lineHeight for each line, and is checked against 1024/canvasScale to decide when a page is saved and cleared. That makes it lineBottom. The loop index n2 becomes lineIndex. The comment about saving a page said "the next baseline would pass the bottom". The value compared is actually the line's bottom edge including the gap, so I'm changing it to "the next line". The drawing itself is unchanged: stroke first, then fill with a shadow, both at lineBottom - lineGap. The limit of 16 pages stays as it is.

A few smaller renames go with these. In the particle scaling loop, c, c2, c3 and c4 become maxCount, minCount, highMax and highMin, the values they read. In the resize handler, res becomes sizeChanged. It is still computed before updateDimensions overwrites screenWidth and screenHeight, and it still only matters when initialized is set.

Outside this file, Settings.loaded is a static boolean that BatteryWarningChangeListener uses only to show the battery warning once per process. Nothing about it is a loaded state, so I'm renaming it batteryWarningShown. SettingsTest resets that flag before it checks the dialog count, so the test has to use the new name too. In BOService, getNoiseLevel's local is called amplitudeDb, but it is getMaxAmplitude()/2700.0, a linear scale and not decibels. Calling it amplitude stops it pretending to be dB.

I could have left the odd names and added more comments, but the comments were already compensating for the names, and some, like "Baseline readings", read wrongly once you know what the values are. Renaming removes that gap. None of these are public API apart from the fields that ShakeSensorListener and the Settings users access. Those are package-visible, so I need to search the project for any remaining references to sensorBase* and Settings.loaded before building. Anything I miss will show up as a compile error rather than a silent change in behaviour.

The existing tests are what I'm relying on. The battery warning test should still show one dialog when the option is turned on after the flag is reset, and none when it is turned off. A shake-listener test would be useful to pin down the arithmetic. Starting from gravity, a reading of steady gravity should leave the level at zero. A jump in magnitude of 5 should add 5 to the level, and a drop should give the same absolute acceleration as a rise.